The Discover fragment no longer builds against the current Discover view model. Its resume hook calls a refresh method that the view model does not offer, and the observer for the claim-home "login cancelled" state does not fit the flow the view model now exposes. The fragment should compile again and keep its behaviour: reload the feed on every resume, and react to a cancelled login whenever the fragment is resumed.

Right now `onResume` calls `viewModel.refreshData()`, but the feed is now loaded through `loadDiscoverFeed`. The screen composable already calls it with `refresh = true` for swipe and retry. For resume I call `loadDiscoverFeed()` with no argument. I still need to check its default, so that resume does not force a refresh that the old call did not. The claim-home observer chains `distinctUntilChanged()` onto `claimHomeState` and then uses `isLoginCancelled` directly as a Boolean. `claimHomeState` is a state flow, which already skips equal values, so the extra operator adds nothing and I drop it along with its import. Each RESUMED cycle of `repeatOnLifecycle` starts a new collection, and the state flow delivers its current value again, so behaviour on resume stays as it was. I update the comment to say that.

The element type is probably a nullable Boolean now, which would explain why the bare condition fails. I compare `isLoginCancelled == true`, so null means "not cancelled" and no replay happens. Other Discover code is being aligned with renamed APIs at the same time, so this fits with that. A test should pin four things. With `true` and the claim-home flow enabled, `NotificationsClick` is dispatched. With `false`, nothing is dispatched. With `null`, nothing is dispatched. After a pause and resume while `true` is still held, the action fires again.